Across the app, HomeActivity and several adapters and activities create local variables that are used once and then dropped. This clutters the code and draws lint warnings. These single-use locals should be inlined, and behaviour should stay exactly the same.

In HomeActivity there are two of these locals. After `initialFragment()`, `ToolBarHandler.getInstance()` is stored in `instance` only so that `setHomeAction(binding!!.toolbar, this)` can be called on it. Later, `active.javaClass.name` is stored in `s` only so it can be logged under tag "243". Neither local is read again. Each one just adds a line and a name that means nothing. The same pattern turns up in ThemeAdapter, VideoQualityAdapter, CastOptionsProvider and the list activities, where a view holder, a RecyclerAnimator, the built cast options or the fragment manager is stored and then used once. I'm doing these together so the cleanup is consistent.

The fix is to inline each expression where it is used, in the same position, so the order of evaluation doesn't change. The log still runs before the hide/show transaction, and `getInstance()` is still called after `initialFragment()`. `active` is read before it is reassigned to `homeFragment`, so the logged name is the same as before. I'm not changing the `!!` on `binding` or the log text. This is a pure refactor with nothing new to test. Building and checking that the toolbar home action and the log output are unchanged should be enough.